The code uses a project-local dimension wrapper, `density.DimensionValue`, while the Compose values it flows into are typed in `androidx.compose.ui.unit.Dp`. Replace every use of the local wrapper with the standard Compose `Dp` type. The aim is one dimension type across the codebase, so values pass between our code and Compose without mismatched casts.

In `MigrationDispatcher`, case 28 casts the argument to `DimensionValue` and wraps its `value` in a `k_2`. The `else` branch does the reverse: it builds a `DimensionValue` from the `a` field of a `k_2`. These two branches are probably a paired save/restore conversion. Once the rest of the code stores `Dp`, the cast in case 28 would throw, because the incoming object would no longer be a `DimensionValue`. So both branches have to switch to `Dp`, and the import has to change with them.

I'm swapping the type directly rather than adding an adapter between the two types. The constructor, the `value` field, and the static `format` and `coerceIn` helpers are used the same way in every caller, so a plain rename keeps behaviour as it is. The swap has to reach every file that imports `density.DimensionValue`: `ImageData`, the grid and carousel lambdas, `SearchImageDivider`, and the others. Any file left on the old type that casts the value would fail at that cast at runtime. A test should round-trip a `Dp` through case 28 and then the `else` branch, and check that it comes back equal.